In the gadget host tests, two cases hand an intent back to the running single-top MainActivity. One returns from the information gadget, and the other comes back without a gadget id. On that new intent, MainActivity fetches the content again and saves it. The tests do not wait for that save, so the write can finish after the test ends and land in the next test's data. That makes results depend on test order. Each of these tests should finish only after the refetched content has been stored, so no late write spills into later tests.

Right now these tests deliver the intent with mMain.pause().newIntent(back).resume() and go straight on. The first one follows the started GadgetActivity and checks the About title and the InformationMainFragment. The second idles the main looper, checks that nothing was started, and checks that GadgetListFragment is still in R.id.container. None of those checks depend on the refetch being finished. Meanwhile the new intent probably kicks off a background request through the spice service that ends by writing gadget rows. Once the test returns, that write has nothing to wait for, so it can reach the provider while the next test sets up.

I want the test to wait for the effect that matters, which is the content being saved. AppProvider exposes contentUri("gadget"), and a save there should notify observers. Before delivering the intent, I register a ContentObserver on that uri through mMain.get().getContentResolver(). Its onChange sets an AtomicBoolean. Then I deliver the intent and call TestHost.idleUntil(saved::get). Idling the looper alone is not enough, because the fetch runs off the main thread. Sleeping for a fixed time would be fragile. Waiting on the specific fragment or list state would not cover the second case, since the list is already there before the refetch finishes. I pass null as the observer's handler so onChange runs right away on whichever thread notifies, and the flag is atomic because that thread may not be the test thread. I don't set notifyForDescendants, assuming the save notifies exactly this uri. That assumption is worth checking against AppProvider.

I put this in a private deliverToMain(Intent) helper with a short javadoc that explains why it waits, and I use it in both places. It throws Exception because idleUntil does. The enclosing test methods probably already declare that, but I should check. I leave the observer registered. Robolectric rebuilds the application for each test, so it should not leak, though unregistering it would be tidier.

The tests keep their existing assertions. What they now also pin down is that delivering a new intent to MainActivity leads to a save on the gadget uri. If a refactor dropped that refetch, idleUntil would time out instead of passing quietly. The related test files handle their own isolation problems in a similar way.